When a web page such as the fee-payment page is opened, the app config object cannot say which title-bar style that page should use. It also cannot carry the phone number that belongs to the fee-payment page. Both values are wanted so the hosting screen can style its header and prefill or use that number.

ConfigMsg is a plain bean. It holds fields like phone, bankCardNumber and refreshBannerUrl, each with a getter and setter. Nothing in it tells a web screen which header layout to use, and nothing holds a number for the fee-payment flow. That is why callers have nothing to read when they open a page like payTheFees. I am adding two String fields. The first is a title-layout flag whose value names the page style, for example payTheFees. The second is the fee-payment number. Keeping them as Strings matches the rest of the bean. A string flag is open-ended, so it suits other page styles too, where a boolean would not.

For now I am adding only a setter for the flag and only a getter for the number. Whatever sets the number and reads the flag probably still needs a look, because those accessors may need to follow. Both fields default to null, so readers must handle the unset case. A test should check that the flag set through its setter and the number read through its getter come through as given, and that an untouched ConfigMsg returns null for the number.